After a document upload in the KYC registration flow, the response handler reads the step id and the document label from the wrong places on the user and document data. A rejected user whose personal details are done and whose step value is "9" must land on step three, and an upload error dialog must name the document by its readable description. Both drive what the user sees next, so they need to use the correct values.

In the success path, the handler first logs a set of user flags. When `uploadFragment.isKycRejected` is set, it then chooses the next screen. If `b2bUser.personalDetails` is true and `b2bUser.nextProcessStepId` equals "9", ignoring case, it opens `StepThreeFragment`. Otherwise it shows the completion dialog for an accepted video, or goes to step four. When the user is not rejected, the flow always goes to step three. The step value that decides this probably lives in the user model's `status` field, so I read `status` both in the debug print and in the rejected-branch check. I keep the "getNextProcessStepId:" label, so the log keeps its familiar shape. Likewise, in `onErrorResponse` the dialog title is "Error while uploading " plus `documentList.get(position).name`. The user-facing text for a document is probably `documentDescription`, so the title uses that. I need to confirm in the model classes that these fields exist and hold what I expect.

The branching, the comparison against "9" and the arguments passed to each step all stay the same. Only the source of the values changes. The title still depends on `position` being a valid index into `documentList`, and `status` may be null, which `equalsIgnoreCase` would not tolerate. I should check what the server returns there. A test should pin down two things. First, a rejected user with personal details done and status "9" reaches `StepThreeFragment`. Second, an upload error shows the document's description in the dialog title.